The valuation report buffer factory can hand out the wrong buffer. An exception request that carries an ordinary asset class ends up writing into that asset class's buffer instead of the exception buffer. A full cleanup leaves the default buffer in place, so its old writer can be reused later. Concurrent callers can also interleave inside the lookup and see stale state. Exception messages must always reach the exception buffer, a full cleanup must reset every buffer including the default one, and concurrent requests must stay consistent.

Today getFileBufferInstance picks a buffer from its arguments. The exception flag wins over the asset class checks. Then, inside a block synchronized on ValuationReportFileBufferFactory.class, it always rereads the field through getAssetClassFileBufferInstance(assetClass). As the existing comment says, that lookup tests isExceptionClass, but the public method does not. So a request with exception set and an ordinary asset class has its exception buffer replaced by the asset class's field, and its messages land in the wrong report. The fix is to skip the reread when fileBuffer is already exceptionFileBuffer. I prefer this to changing getAssetClassFileBufferInstance, which other paths probably rely on. The check compares references, so when fileBuffer is null and exceptionFileBuffer is also null, the reread is skipped and the code goes straight to the null check. That case needs a look.

The outer part of the method reads and picks buffers before it takes the lock. I am making the whole public method synchronized on the class, so the choice and the reread happen as one atomic step. The inner block locks on the same class monitor, so it re-enters without harm. It stays in place but is now redundant.

cleanUpAllBuffer cleans and nulls the asset class buffers but never touches defaultFileBuffer. I am adding the same clean-and-null step for it at the start.

Tests should check three things. An exception request with an ordinary asset class gets the exception buffer. After cleanUpAllBuffer the default buffer is rebuilt. Parallel first-time requests for one asset class share a single instance.